The PDA route export has no way to get a customer's wearers together with their employments. It needs those employments for the wearers not inactive on the route date, each with its wearer, distribution point (with department) and function, ordered by wearer number, so that handheld devices carry current wearer data.

Today the wearer persistence interface offers only a lookup of wearer IDs by date and plant, meant for inactivating or deleting wearers. It has nothing that returns wearer data per customer, and the route assistant export that is being built for the PDA has to list each wearer's employments. The plan is to declare getCollectionForPDA(Date, long customerID) on IPDWearer, returning WearerEmployment objects. The implementation loads wearers where DATEINACTIVE is null or on or after the date, sorted by WEARERNUMBER. It then fetches their employments through a wearer-employment delegate and attaches the wearer to each one.

Returning the employments rather than the wearers lets the export walk one flat list. The interface needs the WearerEmployment import. The implementing class also has to map FIRSTNAME, CUSTOMEREMPLOYEENUMBER, EMBLEMNAME and DATEACTIVE. How that class gets its wearer-employment delegate still needs a look. Tests should check the date boundary, where a wearer inactive exactly on the date is included, and that wearers without employments yield nothing.